The site dashboard still uses the old feed type enum `FeedType2` from `app.util2` when it builds its feed tab. The favourites screen is moving to the shared navigation tab type, and this screen should do the same so both agree on one type. Its teardown should also detach tab-selection listeners through the clearly named call.

In `SiteDashboardBaseFragment`, the feed tab is added only when `AppPreferences.isFeedOn()` is true. It calls `FeedFragment.newInstance` with `FeedType2.SITE`, which is imported from `app.util2`. `FavouriteBaseFragment` is switching to `NavigationTab.FAVORITE` from `app.util`, so `newInstance` probably now takes `NavigationTab`. This screen has to pass `NavigationTab.SITE` and import it in place of `FeedType2`, or the two screens will pass different types. The other arguments stay as they are, including the `!!` on `siteId` and on the "siteObjectOld" string, so this code still throws if either is null. I need to confirm that `NavigationTab` has a `SITE` entry and that `FeedFragment` gives it the same meaning the old value had.

In the teardown, `tabLayout?.i()` is an unclear call. What it needs to do is remove the tab-selected listeners before `tabLayout` is set to null, so I am replacing it with `clearOnTabSelectedListeners()`, which states that intent. The rest of the teardown stays as it is. A test should check that, with the feed turned on, the site feed tab opens `FeedFragment` with `NavigationTab.SITE`, and that tearing the view down leaves no tab-selected listeners attached.